The order evaluation screen and the complaint screen both open the multi-image picker and match its result with bare numbers. The permission request uses 5, and the picker uses request code 1, which is also the value checked in onActivityResult. These magic numbers are scattered and undocumented. A second use of the same value elsewhere in an activity would be easy to introduce and hard to spot. I want the request codes for picking images and requesting permissions to come from one shared, named place, so every screen agrees on them. Picker behaviour must not change.

Today the evaluation activity checks camera and storage permissions with PermissionUtil.requestPerssions, passing a literal 5 as the request code. If that succeeds, it launches MultiImageSelectorActivity with startActivityForResult and a literal 1. In onActivityResult it only acts when data is non-null and requestCode equals 1. It then reads "select_result", appends the paths and rebuilds the strip. The complaint activity follows the same pattern with its own literal 1, and a comment there says 1 is what onActivityResult matches on. Nothing ties the launch site to the result check except the two numbers happening to agree. That is the real fragility.

I'll use a shared holder class in the manager package, CoderManager, with named constants: MULTIPLE_CODE for the multi-permission request and SELECT_MORE_IMAGE for the multi-image picker. Both activities will import it and use the constants at the launch site and in the result check. I prefer this to private constants in each activity because the same picker flow repeats across screens. One definition keeps them consistent, and a reader can find every use by name. I keep the actual values as they are, so resultCode handling, the null-data check and the 9-image cap stay unchanged. Other screens that use these literals probably need the same treatment, and I still need to check which ones do.

One edge case is that the permission code and the picker code must stay distinct from any other request codes these activities use. The permission callback and any other onActivityResult branches should still be looked over to see what codes they expect. If a permission result handler elsewhere compares against 5, it has to switch to MULTIPLE_CODE too. Otherwise the grant callback would stop matching if the constant's value ever differs.

While I'm in the evaluation activity, I'll also clean up getLise. It loops over tagMap.entrySet() with a typed entry, then casts it to a raw Map.Entry and casts the value back. I'll use the typed entry's getValue directly. The result is the same list in the same iteration order, minus the unchecked casts.

A test should pin down that picking images still appends to hasPicPaths and rebuilds the strip when the result arrives under the named code. It should also check that a null data result leaves the list unchanged. For getLise, the returned list should hold exactly the map's values.